The RSA factory classes in the crypt repository, including the one that builds ConvertToRSA.Base, take and expose their dependencies through an interface type named a_2 from package f9. The name says nothing about its role, and it ties these factories to that odd type rather than to the standard injection contract. I want these factories to implement and accept the standard javax.inject Provider type. That way they read as ordinary dependency providers and plug straight into injection code that expects Provider. Their behaviour should stay exactly as it is.

Right now ConvertToRSA_Base_Factory implements a_2<ConvertToRSA.Base>. It holds three a_2-typed providers, for ReadPublicKeyService, RSACrypt and PublicKeyGenerator. The constructor takes those three and only stores them, and the static create method passes them straight to the constructor. The comment says none of them is called until get(). The a_2 type is used here purely as a generic provider, and its name is unclear, so I am swapping it for javax.inject.Provider. That is the contract the class already follows in practice.

I am retyping the import, the implements clause, the three fields and the parameter lists of both the constructor and create. Field names, argument order and the create-to-constructor delegation stay as they are. The get() body is outside the part I am editing. As long as it only calls get() on each provider, it should compile unchanged against Provider, but I still need to check that it uses nothing specific to a_2. An alternative would be to keep a_2 and make it extend Provider. That would leave the unclear name in every signature, so I am replacing the type outright. The same edit goes into the sibling factories for RSACrypt, PublicKeyGenerator, RSAService, CipherService and RSAPinCodeEncoderRepository, and into the other affected files. Mixing the two types would break every call site where one factory is passed into another's create.

Callers that build these factories by hand probably pass a_2 instances today. Each of those needs a look so it passes Provider instead, either other factories or wrapped instances. A test should build ConvertToRSA_Base_Factory through create with three stub Providers and check that none of them is called at construction. It should then check that get() returns a ConvertToRSA.Base and calls each provider again on every get(), with no caching.